The league fixtures view model is hard to read and review. Local variables have one- or two-letter or misleading names, such as e, q, SR, da, b, newWeek and getTimeFromString. The private helper that turns a round number into a stage name is called setTitle, and its parameters are named leagueId and matchId, although callers pass the league's game type and the round number. There is also a date step that does nothing. I want the names to say what the values are, with behaviour exactly unchanged, so the date, offset and ordering logic is easier to follow and safer to change.

This class scrapes and maps fixtures, and most of its logic is string surgery on dates, times and scores. The names make that surgery harder to follow than it needs to be. The reversed score is built into a String called e, inside a method that also has catch (Exception e) blocks. The text in parentheses is pulled out through q and SR, and q is first a copy of timeStr and then reassigned to the inner text. The date cell is da and the formatter is b. The UTC offset in milliseconds is getTimeFromString, and it is built from an array called stageTime. In the last-table branch, the index every block is inserted at is called newWeek, which suggests a week count rather than a list position.

The worst case is setTitle. It returns a value and sets nothing. Its parameters, leagueId and matchId, are wrong: both call sites pass leagueObject.gameType and gameRespone.RoundNumber. Its flag, gamesListIsEnd, is true only for the last item of gameListRespons, and it chooses between the final and the third-place match. I will rename it to getRoundTitle(gameType, roundNumber, isLastFixture) and fix the Javadoc example to say gameType and round. The helper is private, so probably the two call sites in this file are the only ones to update, though a quick search should confirm that.

I will keep this to renames and leave the algorithms alone. For the parentheses I can drop the copy through q and read afterParen and inParens from timeStr, because q was only a copy of it before it was reassigned to the inner text. The replaceAll call and the UTC check keep the same inputs. The offset sum stays in the same order, minutes first and then hours, so "UTC+5:30" still comes out at 19,800,000 ms and "UTC+1" still counts as whole hours. The score and the shoot-out suffix stay reversed in the same way. In getGame, both quote-extraction blocks get afterQuote instead of SR, and in the round-mapping loop the two team lookups become homeName and awayName instead of name and name2.

One change touches statements, not only names. In the round-mapping loop, date1.getTime() is read into t and then written straight back with setTime(t). That is a no-op, so I will drop both lines and leave the parse and format around them as they are. I am keeping every other fallback and catch branch as it is, including the GMT+02:00 and GMT+03:00 branches. Those two blocks for timeStr.length() > 5 and week == 4 are identical, and I will rename them the same way without merging them, so this pass stays easy to check.

Naming in the other view models and helpers is being cleaned up in the same spirit, for example getSport0and1's parameter, the flag URL locals and the transferClass arguments. So this class should match that style: lower camel case and names that describe content. I will avoid reusing a name like e that a catch block in the same method already uses.

Since nothing should change in behaviour, the tests should fix the current outputs. getRoundTitle needs cases for each game type's mapped rounds, for both values of isLastFixture on the final round (for example type 7 round 11 gives "نهایی" when last and "رده بندی" otherwise), and for an unmapped round falling back to "هفته " plus the number. The score path should turn "2–1" into "1 - 2", and it should append the reversed shoot-out as "P(3)-(4)" for "4–3". The offset parsing should give 19,800,000 ms for "+5:30". For the last table, rows D1, G1, G2, D2, G3 should still come out as D2, G3, D1, G1, G2 after the rename to insertIndex.